The date picker's confirm listener calls fragment members through short, opaque names like m(true), n and t(...). This makes it hard to see how the chosen date reaches the target fragment. The code should use the real androidx Fragment API names, matching the renames going on across the project, so that it reads clearly and keeps the same behaviour.

Right now onClick builds a GregorianCalendar date from the picker's year, month and day. If fragment.m(true) is non-null, it puts the date into an Intent under "com.drarerio.rentalagreement.date", reports a RequestCodeViolation through StrictChecks and looks up the policy. Then it calls target.t(fragment.n, Activity.RESULT_OK, intent). From that flow and the violation message about getting the target request code, m(true) is the target fragment getter, n is the request code, and t is the result callback. So I map them to getTargetFragment(), mTargetRequestCode and onActivityResult.

The other files are making the same kind of rename: FragmentRight's h() becomes getActivity(), and the pager adapter moves to PagerAdapter. I keep the strict-mode report and its order exactly as they are, and I leave the date building and intent extra alone. Whether mTargetRequestCode is reachable from this package still needs a check. A test should confirm that a target fragment gets onActivityResult with the original request code, RESULT_OK and the date extra. It should also confirm that nothing happens when there is no target.